The news detail screen pulls its shared composable pieces (the empty top-bar title, the back and share icons, and the "open in browser" and "share" button contents) from an object whose name contains a dollar sign and whose members carry opaque numeric names such as `lambda$595327227`. Reading NewsDetailActivity, you cannot tell which piece is which without opening the other file. The holder and its members should have plain, descriptive names so the screen reads clearly and is easier to maintain. The screen must look and behave the same afterwards.

Right now NewsDetailActivity builds its Scaffold with a TopAppBar whose title, back button content and share button content come from `ComposableSingletons$NewsDetailActivityKt`. Further down, the "open in browser" Button and the share OutlinedButton take their content from the same object. Every reference needs backticks because of the `$` and the numeric lambda names. Nothing in the names says what each one renders, so you have to look at the holder to know that `lambda$-679828371` is the back icon and `lambda$1484248980` is the text-plus-icon share label.

I'm renaming the object to ComposableSingletonsNewsDetailActivity and naming each member for what it draws: emptyTitle, backIcon, shareIcon, openInBrowserLabel and shareLabel. I'm also dropping the stray empty parentheses in `@Composable()`. I could inline these lambdas at each call site instead, since each is used once here. Keeping them as shared vals in one object holds down the size of the activity's setContent block and keeps the accessibility comments next to their icons. A rename is the smallest step that fixes readability without changing the structure.

The bodies stay exactly as they are: the same vector resources, the same string resources for the content descriptions, and the null description on the share icon that sits beside its text. Both files have to change together, and I should search the project for any other use of the old object name. The share button still appears only when `article?.permalinkurl` is non-null. A UI check should confirm that the back and share icons keep their localized descriptions and that both bottom buttons render their labels as before.